The "look more" ranking screen labels its scope backwards: opened from the nearby tab it says "好友", and from the friends tab it says "附近". It also does not ask for the ranking on open. It should show the right scope and load the full ranking right away.

Today onCreate reads the "way" extra, defaulting to -1, and maps 0 to "好友" and 1 to "附近". The ranking screen sends its tab index, where 0 is nearby and 1 is friends, so the labels are swapped. I swap the two cases rather than renumber what the sender passes, because the index probably feeds other code and fixing the label at the receiving end touches less. For -1 or any other value, no case matches and the layout's text stays. I also note in the comment which index means which. The request I send passes the same raw way, so an absent extra would reach RequestManager as -1; what it does with that still needs a look.

Next, loading. onCreate builds requestManager last, because results come back through the handler, which touches the list and adapter. So the first request must go right after that line: loadFirstPage() to show the loader, then requestManager.request(way, dataType). A test should check both labels, and that one request goes out on create with the received way and dataType.